When a Flutter page signs a user in, the login listeners get no activity if the request's context is not an Activity. They should get the activity the page is showing in. The request tests should also stop leaking listeners between tests, which currently breaks sign-ins there.

In BaseFlutterRequest.saveLoginInfo, the context is cast with `context as? Activity`. That gives null whenever the request was built with a non-Activity context, probably the application context behind a Flutter page. ListenerManager.notifyLoginSuccess then hands the listeners a null activity. I fall back to GOActivityManager.getTopActivity(), which is the activity the Flutter page shows in. I keep the direct cast first so an explicit Activity context still wins. I could instead require every caller to pass an Activity, but the Flutter channel probably doesn't have one at hand.

In LoginFlutterRequestsTest there is no top activity, so the fallback can still be null. Listeners registered by earlier tests' pages stay in the static sLoginListeners list and would be called with that null. In start() I clear that list through ReflectionHelpers, so each test begins with no stale listeners. That way a sign-in test checks only the stored login, not leftover page callbacks.